Returning to the facial recognition screen without having taken a photo restarts the screen. The restarted screen always comes up as the seller, with no origin, and it drops the empty-list state. A buyer, or a user who came in from another flow such as origin 5, ends up in the wrong step. Separately, a server error whose body cannot be parsed, or that lacks an error message, can crash the screen or show nothing useful. The restart should keep the user's role and flow, and a bad error body should still show a readable generic message.

Right now onResume skips the first resume. On any later resume where base64String is still empty, it builds a new intent for RecFacialActivity with the transfer code, PARAM_COMPRADOR hard-coded to false, PARAM_NOTIF false and PARAM_PROVA_VIDA false, then finishes itself. It never passes PARAM_ORIGEM or PARAM_LISTA_VAZIA, and the KDoc even says the new instance shows the seller step with origem 0. So a buyer who backs out of capture becomes a seller, and any origin-specific flow falls back to the default. I'll forward isComprador, isListaVazia and origem as they are. For origem 5, the screen probably also relies on the obterTransf object it was given, so I'll put PARAM_OBTER_TRANSF back on the intent only in that case and leave the other origins as they are. I also need to rewrite the KDoc so it describes this carried-over state instead of the old seller fallback.

In the server-error branch, Gson parses message as ErrorResponse and then reads errorResponse.error.message directly. If the body is not valid JSON, Gson throws. If it parses but has no error object, the access fails. I'll wrap the parse in a try that yields null and use safe calls. When no message can be read, I'll fall back to R.string.erro_generico. The close action that calls finish stays the same. I'm not making this branch read ErrorResponseTransf like the others, since its comment records that difference on purpose.

Tests should cover a buyer relaunch staying a buyer with the same origem and empty-list flag. They should check that origem 5 gets its transfer object back. They should also check that a malformed or empty error body shows the generic message instead of crashing.